The Javadoc comments on the tests in ConfigurationsTest start with short codes such as "K1:", "K2:", "K3:", "K4:" and "K5:". These codes mean nothing to someone reading the test class, and they probably point to an internal checklist that is not kept with the code. Each comment should just describe the behaviour its test checks, in a plain sentence that starts with a capital letter and has no label. A reader should understand a test from its comment without knowing an outside numbering scheme.

Several tests in ConfigurationsTest have a Javadoc comment that starts with a code and a colon. The tests are filtersResourcesAndRestoresTheFilterAtTheNextLogin, bookmarksResourcesAndSearches, definesADynamicList, definesASearch, asksTheValueOfASearchAndRefusesAWrongOne and runsASavedSearchOfResources. After the colon comes a sentence that starts in lower case, except in runsASavedSearchOfResources, where it starts with ACTION_SEARCH. The codes tell a reader nothing, and two tests share "K3", so the codes are not even unique names. The text after the colon already says what each test checks.

The fix is to delete the "Kn: " prefix and capitalise the first word where it is lower case, so each comment becomes a full sentence. I keep the wording otherwise the same, because it still matches what each test does. I also considered a fuller rewording of the comments, or moving the codes into a tag or annotation, but I reject both. The task is only to drop meaningless labels, and keeping them in another form would miss the point.

The same codes also appear inside test data strings, for example the project names "Filters K1", "Lists K4", "Search K2", "Search K3 values" and "Search K3", and the panel name "Bookmarks K5". I leave those alone. They are data passed to ClientFixture.openNewProject and PanelResourceTest.open, and changing them could affect fixtures or projects those helpers create. No other files change along with this one, so I do not clean codes that may appear in comments elsewhere.

No behaviour changes, so no new test is needed. What matters is that the class still compiles and the existing tests still pass unchanged. That confirms only documentation was touched and no method name or argument was edited by mistake.